When the app cannot get a payment status from the server (no connection, a reply that isn't JSON, or no status code in it), the result screen says "PAYMENT UNSUCCESSFUL." and shows a toast that no Official Receipt was added. The payment may in fact have gone through, so users may pay again or give up on a charge that was real. In that case the screen should say the status is unknown and ask the user to confirm with admin. Also, the failure receipt's time should show AM/PM, as the success receipt already does.

Right now the status fetch catches every exception and sets `statusCode` to an empty string. Then `onPostExecute` turns that empty code into "0". From there the screen can't tell a failed request from a server that actually said the payment failed. Both show the failure layout with "PAYMENT UNSUCCESSFUL." and "Sorry! Please try again.", plus the "0" toast about no Official Receipt being added. That last message is a claim we can't back up when we never heard from the server. The user gets a firm "it failed" in exactly the case where we know nothing.

The code already carries a usable signal: an empty `statusCode` means "no answer". So I'll stop folding "" into "0" and let it reach the display logic. Any code other than "1" already takes the failure branch, and that layout works well enough for an unknown outcome: the failure icon, the reference number, the amount and the buttons all still help the user chase it up with admin. Inside that branch, when the code is "", I'll replace the two status texts with "PAYMENT STATUS UNKNOWN." and a line asking the user to confirm with admin. I'll also show a long toast about the server connection error, so it matches how "0", "2" and "3" each get a toast. I'm not adding a separate sentinel code or a new layout. That would mean new views and new state for something the existing empty-string convention already covers. The comments on the fetch, on `onPostExecute` and above the toast checks need updating so they no longer say an empty code means "0".

There are a few edge cases. `AppSession.paymentReturnFlag` still forces "0" whatever the server said, and this logic runs before the display checks. So when that flag is set, an empty code will probably still become "0", and I'm leaving that as it is. I should check that the flag is what that comment says it is before I rely on it. Codes other than "", "0", "1", "2" and "3" still get the failure layout without a toast. The "" override sets its text after the default texts, so the order inside the branch matters. Only "" reaches the override, because `equals` is exact and "0" still takes its own toast.

In the failure branch, the time pattern is "dd/MM/yyyy hh:mm" with no AM/PM marker. A 12-hour clock without a marker is ambiguous: 14:05 prints as "02:05". I'll add "aa" to match the success branch, so it prints "02:05 PM". Both branches still show the device's current time in its default zone, not a time from the server, and the comment there needs to say so accurately.

A test should force the fetch to fail, for example with a body that isn't JSON or one with no "statuscode". It should then check three things: the failure layout is visible, the status texts read "PAYMENT STATUS UNKNOWN." and the confirm-with-admin line, and the "0" receipt toast does not appear. An explicit "0" from the server must still show "PAYMENT UNSUCCESSFUL." with its toast, and "1" must still show the success layout. For the time, a fixed clock at 14:05 should give "02:05" followed by the locale's PM marker in the failure receipt.